The till balance report miscounts discounts. A discount row is written with the quantity of the line it discounts, so a discounted sale looks like it moved extra units. When that line is returned, the discount's reason does not net out. The report should count only the lines' own units, and a discount should follow the line it belongs to. This matters because staff balance the till against this report.

The discount row will stop carrying its own quantity and will name the line it discounts. To pin that down I need a till test that sells a discounted line, returns it, and reads the till balance report. The flow for giving a line a discount already exists, but it is written inline in the SaleJobTest case that checks the staff discount on the docket. That inline flow selects row 0 of `tblStyles`, clicks `bDisc` on the sales foot, waits for the `DlgList` of reasons and accepts the first one (the staff discount), then types "10" into the `JOptionPane` and presses its OK button. I'll lift it into a static package-level helper that takes the percent as a string, so TillTest can call it after scanning jeans.

The scan stays outside the helper because callers scan different items: the tee here and the jeans in the till test. The helper only moves the row selection in with the dialog steps, since those always go together. The local variable for the option pane gets renamed to `prompt` so it doesn't clash with the new `percent` parameter. The helper assumes a sale screen has been started with `CustomerTest.start()` and that the first reason in the list is the staff discount, and I'll say the latter in its doc comment. The existing docket check, a "Staff discount" line of -3.00, must still pass, which confirms the extraction is a pure refactor. The new till test relies on the same helper to check the report's units and that the staff discount nets to zero after the return.